Several GUI tests in ProcessorTest open an edit dialog the same way. Each one selects the first row of a panel's table on the EDT, clicks the 「変更」 button, and waits for a dialog with a given title. These three steps are copied into the line-filter test and, twice, into the extract-change test. The copies make the tests long and make it easy for one copy to drift from the others. I want the step written once and reused so the tests read as intent. Test behaviour must stay exactly the same.

In the tests today, opening an "edit" dialog is always the same three-step dance. First, onEdt selects row 0 of the first JTable found under some panel. Then click presses the button labelled 「変更」 on that panel. Last, dialog(title) waits for and returns the dialog. This happens for the LineFilterPanel in the sql tab, where the title is 行フィルター設定（変更）. It also happens twice in extractChangeKeepsLineFiltersUntilSetAndRenameShowsInTheItemFilterList, once for the sql ExtractPanel and once for the req ExtractPanel, both with the title 抽出項目定義（変更）. The two extract copies also need a throwaway local only so the panel can be used in both the lambda and the click.

I'll pull this into a static helper next to the other utilities, taking a Container and a title and returning the JDialog, declared throws Exception like its callers. It should take any Container instead of a specific panel type, because the callers pass a LineFilterPanel and ExtractPanels. The lookup inside stays find(panel, JTable.class, t -> true), the same predicate each copy uses now, so the behaviour matches. I'm keeping the title as a parameter rather than deriving it from the panel type. The titles differ per panel, and passing them keeps the expectation visible at the call site. I'll add a short Japanese comment to match the file's style.

Because the helper takes the panel as an argument, the extract test no longer needs the sqlExtracts and reqExtracts locals. The call can nest find(tab(...), ExtractPanel.class, ...) directly. While tidying that test, I'll also stop looking up the req ItemFilterPanel twice. I'll look it up once into a local, use it for the 「OR追加」 click, and reuse it for the final table lookup that checks "who=bob" at row 0, column 1. This assumes that find returns the same component both times. That is probably true, since nothing in between replaces the ItemFilterPanel itself; the rename only changes the text its table shows. The old `filters` JTable local in that test goes away too.

One edge case is that the helper always selects row 0. Every current caller wants the first row, so that's fine, and the name says so. If a later test needs another row, it can add a parameter then. The helper also relies on the panel containing exactly one relevant JTable as its first match, the same assumption the copied code makes today.

No production code changes. What should pin this down is that the existing tests still pass unchanged in what they assert. The line-filter test still sets "x" and closes the dialog. The extract test still sees that the OR-added line filter is not applied before 「設定」, and still sees that the renamed extract shows up as who=bob in the item filter list.